Audio downloads such as the full Nitnem recording, along with other app fetches, still go over plain HTTP. Anyone on the network can read or alter them. Downloads should use TLS to a server whose certificate matches its name, and tests should confirm that nothing requested travels in cleartext.

Right now DownloaderService opens a raw Socket to GlobalApp.domainName1 on port 80 and writes a hand-built HTTP/1.1 request. Only spaces in the file name are encoded. The bytes go out unencrypted. I want to keep the hand-built request and the progress broadcasts, so the smallest step is to swap the transport. I'll get the socket from SSLSocketFactory.getDefault() on port 443. A bare SSLSocket does not check the hostname, so I'll run the default HttpsURLConnection hostname verifier against the session and throw SSLPeerUnverifiedException if the name doesn't match. Rewriting the service around HttpsURLConnection would be a much larger change than this.

In this test, after the 90-second file lands at its expected length, I'll assert that the test server's cleartext log never mentions "allnitnem". The sibling tests get the same kind of check for their own requests. The test server probably also needs to serve TLS with a trusted certificate, and that still needs a look.